The event details test covers dates, venues, playlist counts and attendee counts, but it never checks the directions buttons on a venue. A regression in the Citymapper or Uber handoff from an event with one venue would go unnoticed. I want the test to tap both buttons and check that the other app is opened with the venue's coordinates and name.

Today eventShowsItsDatesVenuesAndCountsAndFiltersByDate signs in, opens "Open Air Weekender" through Search, and asserts on the address, "In 3 PLAYlists" and "1 person going" before it moves on to date filtering. The directions cells are never exercised. They probably only appear, or only fire, when the target app counts as installed. So the test first has to register handlers for citymapper:// and uber:// under com.citymapper.app and com.ubercab. EventVenueDetailsTest.install already does that, and I'll reuse it rather than write a second helper. I install before signing in so the cells render with the buttons active.

After the count checks I scroll to "Info" so the cell is on screen. Then I click cell_item_citymapper_button and cell_item_uber_button and read the data URI of the last entry in app.otherApps, behind a small lastOtherApp helper. For Citymapper I pin the exact URI: endcoord=51.461300,-0.115600 with six-decimal formatting and endname=Brixton+Yard with form encoding. For Uber the query has pickup=my_location and bracketed dropoff keys, so I check only the prefix up to the dropoff latitude. That avoids tying the test to parameter order or encoding past that point. The date-filter checks follow unchanged.